The address list screen no longer compiles against the current shared base library. Its list access, its event-bus posting and its observer callbacks still follow an older API that the base activity and helpers no longer offer. The screen should build again and behave as before. Deleting an address must still ask for confirmation first. In order mode, tapping an address must still send it to the order screen and close the list.

Right now AddressListActivity reads the list through a contentItems property. It posts the chosen address with the extension form bean.postEventBus("accessoriesOrderChoiceAddress"), and its observeList and observe calls pass failure handlers under the name error. The base library that RecyclerDrawerActivity comes from now exposes the list through getContentItems(). Event posting is probably a plain postEventBus(value, tag) call, and the failure callback is named fail. The sibling screens BlackListActivity, MessageListActivity and AddressActivity are moving to the same forms, so I am matching them and not adding local shims that would keep the old names alive for this one screen.

The behaviour stays the same. The delete callback still looks the bean up by the adapter index and confirms before calling vm.deleteAddress. The choice callback still acts only when mType == TYPE_ORDER, posts under the same "accessoriesOrderChoiceAddress" tag and then calls killMyself(). The error paths still call showError and show the message when one exists. AddressAdapter is also moving to the new delegate builder in the same step. A test should pin down that a tap in order mode posts the bean under that exact tag and closes the screen, that a tap in TYPE_MINE does nothing, and that a failed delete shows its message.